The expression code in the ALF script calculator relies on bare integer codes for value types and operators, for example 0 for unknown, 1 for integer, 2 for double and 4 for boolean in Unary. The only guide to what each number means is a scattered comment. This makes type checks and operator dispatch hard to read and easy to break. The checks should name what they mean, and the evaluation behaviour should not change.

Unary currently uses raw numbers for its type checks. pushType returns early when typ is 0, because 0 means "not set", and it reports a mismatch only when argumentType differs from typ and argumentType is not 0. The evaluation method then branches on argumentType 2, 1 and 4 for double, integer and boolean, with a comment beside each one. Another comment mentions "type 3" when it means string. I want each of those checks to use a named type constant: NOT_SET, DOUBLE, INTEGER and BOOLEAN. The operator checks already use PARENTHESES, MINUS and NOT, so the type checks should match them. That lets me drop the "type N is X" comments, and the string comment can simply say "a string". The mismatch test in pushType still compares argumentType against a literal 0, and the comment there still says "Type 0". That can stay as it is for now, as long as NOT_SET is 0. I need to check where these type constants are declared, probably in Expression, and confirm their values are exactly 0, 1, 2, 3 and 4.

ExpressionFactory builds Binary and Unary with literal operator codes, such as new Unary(5, …) for "!", so it has to switch to Unary.NOT, Unary.PLUS, Unary.MINUS, Unary.PARENTHESES and the Binary names. A test should evaluate unary minus on an integer and on a double, NOT on a boolean, and parentheses on each type. It should also check that a type mismatch and a wrong-type child still raise ALFScriptCalculateException.